The home feed's banner carousel misbehaves when it has only a few items. With one, two or three entries, turning the banner, especially backwards, can leave the page the user lands on blank or missing, because the same page is needed at two positions at once. The banner should show the right item on every page it turns to, in either direction, whatever the item count. Pages that only repeat an item should not count as extra distinct loads.

Right now BannerPagerAdapter inflates exactly one view per item and maps each pager position to a view with position % pageViews.size(). The ViewPager keeps the current page and its neighbours alive, and more while it is turning. With two items, positions such as 4999, 5000 and 5001 map to views 1, 0 and 1, so one view is wanted at two positions. instantiateItem copes by removing the view from its old parent before addView, which avoids the exception but takes the view away from the other position. Whichever page is left without it shows blank. With three items the same clash can come up while a turn is in progress.

I want to avoid changing the position mapping or the page count. Instead I will give the pool enough views: repeat the items up to the smallest multiple of the item count that is at least four, computed as (size + 3) / size * size. That gives four views for one or two items, six for three, and leaves four or more items unchanged. Each repeated view binds items.get(i % size), so its text and click handling match the original item. instantiateItem keeps using pageViews.size(), so it works on the larger pool as it stands. I still need to check destroyItem the same way. The detach guard stays, but its comment should no longer say it exists because of few items.

loadImage takes an index that probably decides which loads report to loadListener. Repeated pages should not count as loaded items, so I will pass the index for distinct items and a later index (2) for repeats. A test should add a two-item banner to a window and step through 5000, 5001, 5002, 5001, 5000 and 4999, checking that each page shows the expected title. It should check the feed's three-item banner the same way.